The code that builds the per-layer status line still works against the old layer model: a snapshot type with `lines` and `state`, entries with `passage` and `flags`, and a helper class for looking up a reason's layer. The rest of the diagnosis screen now uses the newer layer status model, where a layer carries a phase and a list of resolved findings, and an error reason knows its own layer. The status line logic has to work with that model so the screen compiles and shows the same lines as before.

The status line helper turns one layer's state into a LayerLine: a string resource, an optional count, and a flag value of 4 or 6. While the layer is waiting, it picks one of the wifi, router, dns or internet question strings by ordinal. While the layer is running, it shows layer_running. Otherwise it looks at the reason in DigFacts, the findings, and the severity. Right now every input is read through the old types. The snapshot is a LayerSnapshot with `lines` and `state`, of type LayerState. Each entry is a LayerEntry with `passage` and `flags`. A reason's layer comes from Equality.layerOf, and the first-element helper is CollectionUtils.firstElement.

The view model now fills its provider list with LayerStatus objects, built from a Layer, LayerPhase.WAITING and empty lists. So the snapshot this file gets is a LayerStatus, and the old accessors no longer line up with it. I move the signature to LayerStatus and read `findings`, `layer`, `severity` and `phase`. I compare the phase against LayerPhase.WAITING and LayerPhase.RUNNING. I cast list items to ResolvedFinding and read `headline` where I read `passage` before, and `signals` where I read `flags` before.

I could keep a small adapter that turns a LayerStatus back into the old snapshot. That would add a conversion step for every status line and keep two parallel models alive, so a direct rename is simpler. For the same reason, asking the reason itself with reason.layer() reads better than the external Equality.layerOf lookup. I use it in all three places: the severity tint, the stop-line check in buildLayerLine, and isBeyondSource. The unreachable branches now call Assertions.unreachable() in place of Logger.logUnreachable(), and still return null as before. CollectionUtils.first replaces firstElement, both for the DNS count argument and for the fallback entry when no finding matches the layer's severity.

The edge cases stay the same, and I have to keep them exact. isBeyondSource still handles a null reason, and a reason whose layer() is null, by returning false unless some other branch applies. The stop line applies only when the reason's layer equals this layer and severity is not BAD. It picks line_stop_wifi_internet for reason ordinal 9, line_stop_router for 10, line_stop_dns for 12, and line_stop_internet for anything else. For DNS, the count comes from the first argument of the first headline whose key is SITES_ALL_SAME or SITES_ALL_SOME_ELSEWHERE. If that argument is missing or is not a Number, the line falls back to line_dns_ok_some. The router-model check scans for ROUTER_MODEL_LISTED, which is now in `signals`. I should probably confirm that ResolvedFinding still exposes `severity` under that name, since the entry search compares against it.

Other parts have to move along with this. The ErrorReason type needs a layer() method that returns a nullable Layer. CollectionUtils needs `first`, and Assertions needs `unreachable`. Every caller of buildLayerLine must pass a LayerStatus. The view model already builds those, but other call sites probably still need a look. I also need to check that LINE_MESSAGES is still keyed by ReportMessage, because Phrase.key is used unchanged.

Tests should cover the following. A WAITING phase for each of the four layers returns the matching question string with flag 6. RUNNING returns layer_running. A reason on the same, non-BAD layer produces the right stop line for ordinals 9, 10, 12 and one other. A DNS layer with a SITES_ALL_SAME headline whose first argument is 7 gives line_dns_ok with 7, and with a non-numeric argument it gives line_dns_ok_some. A router finding that carries ROUTER_MODEL_LISTED gives line_router_model. isBeyondSource is true only when the layer's ordinal is greater than the reason layer's ordinal.